Several adapters name their bound view-holder parameters misleadingly. In this file, onBindViewHolder calls its ViewHolder argument `vodMoviesAdapter`, as if it were an adapter. That makes the binding code confusing to read and maintain. The parameter names should say what the objects actually are, and behaviour should not change.

In this adapter's onBindViewHolder, the ViewHolder argument is called `vodMoviesAdapter`, and the method reads `movieImage` and `textView` off it. The name looks like it came over from VODMoviesAdapter, and it suggests an adapter when the object is really a holder. I'm renaming it to `holder` and updating both field accesses. Nothing else needs to change: the Picasso load with the blank placeholder, the try/catch around it, and setting the title from movie.getName() without collapsing doubled apostrophes all stay as they are. I'm only renaming, not bringing the two adapters into line, because behaviour should not change; the comment just records the difference.

The same kind of misnaming shows up elsewhere. VODMoviesAdapter reuses `vodMoviesAdapter`, VodCategoriesFilterAdapter uses `channelsAdapter`, PlayerDialog has a single-letter `s`, and CatchupTVChannelListAdapter has `moviePosterLine`. I'll fix those in the same pass so the naming is consistent everywhere. Since these are local variable and parameter renames with no effect on behaviour, a compile plus the existing tests should be enough. No new test needs to pin anything down.